The composable dispatcher's branches for the VIP upsell content and the linking-drill card hand their captured arguments over under types that no longer match what those screens accept. The branches should forward the same captured values under the screens' current parameter types so the project builds and the dialogs and drill card render again.

Today DispatchLambda.invoke switches on its variant. Branch 1 casts `second` and `third` to Function0 before calling UpsellDialogs.VipUpsellContent. Branch 7 casts `second` to l0.f_2 and `third` to Function0 for PracticeScreens.DrillCard. The sibling dispatchers for QuotaExhaustedDialog and UpsellDialogContent now cast their click handlers to app.functions.Callback, so VipUpsellContent probably takes app.functions.Callback for both handlers as well. DrillCard's icon is probably vector.Icon now, and its handler is probably a Callback type. I still need to check which Callback package DrillCard declares before I pick between functions.Callback and app.functions.Callback.

I only change the casts. The captured fields, the flag computation with M.d_2.d0(changed | 1), and the Unit.INSTANCE return stay as they are. Widening the captured fields' types would ripple into every construction site, so I avoid that. Whatever code builds these lambdas has to store objects that really implement the new types, or the casts fail at runtime.

A test should invoke variants 1 and 7 with Callback and Icon instances. It should check that they reach the screens unchanged and that no ClassCastException is thrown.